In the shopping cart, the callback fired when the user confirms the delete or follow popup is named `onPopupClick`. That name says only that something in the popup was tapped, not that the user confirmed it. The callback should be named for the confirmation, so readers and other callers understand when it runs.

ShoppingCartActivity makes two anonymous GoodsCartPopupView.PopupClickListener instances, one for delete and one for follow. Each overrides `onPopupClick`. The delete handler reads the selected ids again at that moment. The follow handler calls submitCartAction with getSelectedCartIds() and "attention". Both handlers run when the action is confirmed, but "click" does not say that. A click could just as well be a cancel or a tap outside the popup. I am renaming the interface method to `onDone` so it matches the confirm semantics the comments already describe.

The rename has to land in the PopupClickListener interface inside GoodsCartPopupView, and wherever that view calls the listener. Other classes that use this popup probably implement the old method too, so they need a search and updating, or the build breaks. The behaviour must not change: both handlers should still read the selection at confirm time. A test should check that confirming the popup triggers the delete or "attention" submit with the ids selected at that moment.